Code across the project holds reactive UI state, such as playing and mini-player flags in PlayerLifecycleObserver, through a custom ValueSetter type instead of Compose's standard MutableState. Holders should use MutableState directly so the state type is consistent everywhere, and code stops casting back and forth between the two.

Right now PlayerLifecycleObserver's constructor takes includePlayerByDefault and miniPlayerView as ValueSetter, and in the default lifecycle branch it casts obj and prop to ValueSetter before reading getValue on the playing flag for events such as ON_DESTROY. Elsewhere, SelectionDragListener reads handlesVisible and then casts it to MutableState to call setValue. SwitchCallable similarly casts its ValueSetter to ParcelableSnapshotMutableState before calling getValue. So ValueSetter is a parallel name for something callers already treat as MutableState. I will use androidx.compose.runtime.MutableState directly, with the fully qualified name, in the observer's parameter and the local casts. I am not keeping a wrapper or alias, because that would keep the dual naming alive.

The other holders change the same way: TextFieldKeyHandler, VideoPlaybackCoroutine, LoadSuspendFunction, VisibleRangeState, DynamicValueHolder, InsetsValues, StateZeroCheck, ItemMeasurePolicy and AnimatedValueState. AnimatedValueState should also implement androidx.compose.runtime.State. Every caller that passes a state into these constructors still needs a look, to confirm it already passes a MutableState. A test should check that the observer reads the playing flag on ON_DESTROY exactly as it did before.